The GameManager accessor named getStage() actually returns the player's stats: combat power, level, gold and the player unit. Its name misleads anyone reading the call sites, such as the battle-point counter and the UI painters. It should be renamed after what it returns, with no change in behaviour.

Each frame, BattlePointFloat.draw compares targetValue with GameManager.getInstance().getStage().getCombatPower(). When the value has changed, it resets the target and spreads the count-up of shownValue over about 30 frames, with a minimum step of 5. Later it checks shownValue against the same getter again to keep clearing holdStartTime while the count is still running. Nothing here concerns a stage, so the name is the only problem. I'm renaming the accessor to getPlayerStats outright rather than keeping getStage as a forwarding alias. An alias would leave two names for one object and let the misleading one spread again.

The rename touches every caller: the footer and arena combat-power text, the gem, advance and enhance panels, SlowStrategy, BaseAutoTask, and ExitDialogAdapter's null check. That null check depends on the accessor still returning null before a player exists, so the returned object must stay the same. A compile proves no getStage caller remains. A test should confirm that the counter still climbs to the current combat power and that the hold timer stays at 0 until the count finishes.